Touch and key handling across the app compares event actions against bare integers like 0, 1 and 2, and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The checks should use the named Android action constants, with no change in behaviour.

In TouchHandler, the switch on motionEvent.getActionMasked() lists cases 0 through 6. The comment maps them to DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP, and all of them forward to target.dispatchTouchEvent. Anything else falls to the default branch. The numbers carry no meaning of their own, so I'm replacing each case with the matching MotionEvent.ACTION_* constant. These are compile-time constants with the same values, so the switch stays valid and dispatches exactly as before. Making it a range check, or reworking the default branch, would be a logic change, and that isn't the goal here.

The same cleanup applies to other listeners. They compare against or pass ACTION_UP, ACTION_DOWN, ACTION_OUTSIDE and ACTION_MOVE, and the key listeners need KeyEvent.ACTION_DOWN and ACTION_UP. I'll leave the keycode literals 66 and 67 for now, since this pass is only about actions. Any existing touch-dispatch test should still pass. A useful addition would be a test asserting that each of the seven masked actions reaches the target and that other actions still take the default path.